On the community post screen, tapping the picture and choosing the album should open an in-app gallery. The gallery should show the pictures in the device's Pictures folder and let the user tap one to attach it to the post. The app should ask for permission to read pictures when Android requires it. The tapped picture should then appear on the post and be uploaded. Today the post only works if some screen answers the album request with a picture path. Our tests fake that reply, so they never show that a real picker exists and works.

Today `choose` in the post's test taps `ivAdd` and clicks an item in the latest alert dialog. It then answers the started activity itself with a hand-made Intent carrying "single_path". The album branch only checks that the asked action is "evdatro.OMHSC.ACTION_PICK" and that the server received some bytes. Nothing checks that anything in the app resolves that action, shows the user pictures, or returns a real path. The failure test passes the made-up path "/no/such/picture.jpg" the same way. So the album flow may be missing or broken and no test would notice.

What the post seems to need is the contract it already reads. It sends a pick request with that custom action and expects RESULT_OK with a "single_path" extra. I will add a small album activity that answers the action. It lists image files from the public Pictures directory, sorted by name and filtered by a jpg/jpeg/png/gif/bmp/webp extension, in a GridView. Tapping a cell sets RESULT_OK with the path and finishes; back returns RESULT_CANCELED. I prefer this to sending users to the system's ACTION_PICK. The system picker hands back a content URI rather than a file path, so the post's upload code would need to change. An in-app grid keeps "single_path" as the contract. A separate `AlbumAdapter` can load each cell through the image loader as a "file://" path.

Reading those files needs a runtime permission from API 23 on. I will request READ_MEDIA_IMAGES on 33 and later and READ_EXTERNAL_STORAGE below that, with request code 1. The pictures load once the request is answered. If the permission is already held, they load at once in onCreate. Beyond the activity, the manifest probably needs the activity with an intent filter for the custom action, plus the permission declarations. There are also two layouts, activity_home_community_album with gridGallery, and listitem_album with imgQueue. These need checking when I wire it up.

The test should stop faking the picker. `choose` will only return what was asked. A `picker` helper resolves the intent through the package manager, which fails if the manifest entry is missing. It builds whatever activity the intent resolves to, grants the permission that activity asked for, and feeds a granted result to onRequestPermissionsResult. `pick` builds the grid cell at a position and performs the item click. It asserts the picker is finishing and passes the picker's real result code and intent back to the post. Robolectric has to decode these pictures, so a `picture` helper writes real JPEGs of chosen sizes with ImageIO into the Pictures directory.

In the main test I create IMG_1 at 4×4 and IMG_2 at 8×2, then pick position 1. Because the list is sorted by name, that must be IMG_2. The test waits until `ivAdd` holds a BitmapDrawable of width 8 and height 2. It then asserts that the server's "topic_1.jpg" equals the bytes of the second file. This pins the ordering, the path handed back, the preview and the upload together. The camera branch no longer gets an answer from `choose`, so it receives the photo result and waits for the reply itself. The rest of that test stays as it is.

For the upload failure, I list a real picture, delete it after the picker has loaded, and then tap it. The grid still offers the stale path, the post tries to upload a missing file, and the latest toast should be "图片上传失败". That is closer to how the failure really happens than a made-up path.